The map screen has no way to reach the user's own report history. The history destination exists, but it only shows a title: nothing links to it from the map, and it neither lists the user's reports nor lets them open one. Users should be able to tap "Historial" on the map, see their reports listed by category, open a report to see its description, its protocol text and its confirmation count, and confirm it. Back should return from a report to the list. This lets people follow up on what they reported without going back to the map.

Today the map body offers buttons for the circle, assistant, devices and sessions, notification settings, the inbox and SOS, but none for the history. The HistoryRoute composable in the map graph only renders TitleOnly with the history title. So the history is unreachable from the map, and even if it were reached it would show nothing.

I'll add a TextButton labelled with R.string.history_title to MapBody, placed between the inbox ("Avisos") and SOS ("Pedir ayuda"). For the route I need two views: the list and a single report's detail. I could add a separate detail route with an argument. The simpler choice is to keep a rememberSaveable incidentId inside the HistoryRoute composable. When it is null, a HistoryScreen backed by IncidentListViewModel over meService runs reload() on open and lists categories as tappable text. When it is set, an IncidentDetailScreen over ProfileViewModel takes its place. A BackHandler clears the selection, so system back returns to the list and does not leave the history. I key the detail viewModel on the selected id so that each report gets its own instance. The detail shows any load error, an offline message when queryError is OfflineError, the description if it is not empty, the confirmations count, and the protocol. The confirm button calls setQuery with a fresh UUID. It is enabled only once the incident has loaded and while query is still null, so a confirmation is asked for only once per view.

Adding the button changes the order of visible texts on the map. The existing tests in StartAppTest that assert the exact text list need "Historial" inserted after "Avisos", both in the SOS deep-link test and in the onboarding-finished test.

A new test should start on the map after creating an "asalto" incident through incidentService. It should tap "Historial", wait for "asalto", and open it. Then it should check that the protocol text "Se avisó a la policía municipal." appears together with "Confirmaciones: 0". After tapping "Confirmar incidente", the count should read "Confirmaciones: 1". The server log should show exactly one POST to an /incidents/.../confirmations path, which pins down that the confirmation is sent once and not repeated.

Edge cases: a failed list read shows its error above the list. The detail title falls back to the history title until the incident loads. I'm inferring that the protocol string comes from ProfileViewModel for a high-severity assault, so I should check that before relying on the exact text in the test.